The response parsers (this user reply list parser and the thread post, post detail and reply list parsers) convert numbers and dates through the "2"-suffixed CommonUtils helpers, formatStringToInteger2 and safeTransferDateStr2, rather than their plain-named counterparts. Having two near-identical helpers for each job invites drift in how bad input is handled. All parsers should share one integer-parsing helper and one date-parsing helper, so codes, flags, counts and timestamps fall back the same way everywhere.

Right now this parser reads the envelope "code", the user's "officialFlag" and the reply's "createTime" through formatStringToInteger2 and safeTransferDateStr2. The thread post, post detail and reply list parsers do the same for "isLiked", "likeCount", "totalCount", "commentCount" and their own timestamps. Each call passes a fallback: 0 for integers, System.currentTimeMillis() for dates. The comments pin the intended behaviour: an unreadable createTime becomes the parse time, and only an officialFlag of exactly 1 marks a leader, so "0", "2" or a missing flag give false.

I am switching every call site to formatStringToInteger and safeTransferDateStr with the same arguments. I am not adding a third wrapper or folding the parsing into the parsers. The plain-named helpers probably already take the same (String, default) shape, but I still need to check that in CommonUtils. I also need to confirm they handle empty strings, nulls and malformed input the way the suffixed ones do. optString returns "" for a missing key, and the code field defaults to "", so the empty-string case must still yield the passed default rather than throw or return something else.

The same replacement has to happen in each parser that uses the suffixed helpers, and I should search the project for remaining callers before deciding whether the suffixed versions can go. Tests should cover four cases. A missing or non-numeric "code" gives 0. An officialFlag of "1" gives leader while "0", "2" and a missing flag do not. A garbled createTime gives roughly the current time. A valid date string gives its exact millisecond value.